The cached-model class has field and accessor names that do not match what callers actually store in them, so the code is hard to follow. The duplicate-model and duplicate-floor warnings also print a value labelled as a buffer size, which makes them useless for finding the clashing entry.

Right now CachedModel.update stores values under the names faceHandle, bufferSize, isStatic and dirty. From how the cache uses these values, I believe the slots really hold a triangle count, the model's cache key, a dynamic flag and a translucency flag. In ModelCache, registerModel and the floor registration print x, y and getBufferSize when a key collides. That last number is meant to identify the entry, so it should be reported as the key. I am only renaming: the parameter order and the assignments in update stay the same, so callers pass the same values.

The risk is the boolean. Renaming isStatic to dynamic only holds if callers already pass "dynamic" in that position. I need to confirm this at every call site before I trust it. Every use of getFaceHandle, getBufferSize, isStatic and isDirty elsewhere has to move to the new accessors. The doc comment that mentions faceHandle has to change too. A test should register two models under the same key and check that the warning prints that key.